The payment-method upload flow test only checks that the "unreadable" warning's message text is shown. It never checks that the warning sheet's icon is actually drawn. A broken or missing icon would slip through unnoticed, so the test should also confirm that the warning icon shows.

In the test, the user taps the primary button and we wait until the warning's primary button is shown. Then we assert that `sns_warning_message` reads UNREADABLE and tap through to dismiss the sheet. Nothing looks at the icon. If the icon's resource fails to resolve, or the drawable is never set, the sheet still passes. Two of the other flow tests that change alongside this one add similar checks: the photo source menu's icons, the toolbar rotate button, and the upload rows' attachment and bin icons. So this fits a wider push to pin the icons down.

The lightest check is to look up `sns_warning_icon` as an ImageView and assert that its drawable is not null. I place it right after the message assertion, while the sheet is known to be on screen and before the click closes it. Checking the drawable, rather than only the view's visibility, is what catches a missing image. This needs the ImageView and assertNotNull imports.